Removing favorites, whether a single wallpaper or a batch selection, goes through RxJava calls written with opaque names like `a_2`, `.a(...)` and `c.a.b_2`. Nobody can tell what is subscribed or on which thread. The removal paths should read as ordinary RxJava: a completable result, subscription, and named observer callbacks.

In FavoritesFragment, tapping an item outside selection mode calls `viewModel.removeFavorite(photo).a(...)`. `removeSelected` calls `removeFavorites(selectedFavorites()).a(...)`. Each hands off to RemoveFavoriteCallback or RemoveFavoritesCallback. The view model returns `a_2`, the repository builds it from a task with `.b(...)` and `.a(...)`, and the callbacks implement `c.a.b_2` with three overloads all called `a`. It is unclear what these are, and the repeated `a` name makes the callback methods hard to tell apart. I'm switching everything to `io.reactivex` names. The repository returns `Completable.fromAction(...)`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The view model passes that through. The callbacks implement CompletableObserver with `onComplete`, `onSubscribe` and `onError`.

In this fragment I only change the two call sites to `.subscribe(...)`, and the callback objects stay the same. The callback behaviour should not change. Both paths still toast. Only success refreshes the widget. The batch callback finishes `actionMode` on both paths. DetailViewModel follows the same pattern and has to change at the same time, because it implements the same observer type.

A test should cover two things. Removing one item toasts `remove_succ` and sends the widget broadcast. A failed batch removal toasts `remove_error` and still finishes the action mode.